The GraphML writer puts the whole document into one unbroken run of XML with no line breaks or indentation. Files saved from a graph are hard to read and hard to diff or review by hand. The output should be indented, one element per line, while staying the same GraphML: the same elements, attributes, text and namespace. Readers of the files, including the project's own tests, should still find every element where they did before.

Today XmlWriter wraps an XMLStreamWriter that GraphMLWriter makes with IS_REPAIRING_NAMESPACES. Every call writes straight to the stream, and each one wraps XMLStreamException in a GraphMLWriteException. The JDK stream writer has no indent setting. Getting readable output from it means either inserting whitespace text by hand, with depth tracking and special care around text content, or wrapping it in a custom indenting writer. Both are fiddly. I would rather have XmlWriter build a DOM Document, keeping a cursor node. writeStartElement appends a createElementNS child and moves down into it, writeEndElement moves back to the parent, writeText appends a text node, and writeAttribute sets the attribute on the current Element. The cast there is fine, because attributes are only written right after a start element. Handlers keep the same XmlWriter API, so they need no change.

GraphMLWriter then creates the document, runs the handlers and writeGraph as before, and serializes it with a Transformer with INDENT set to "yes". Checked failures now come only from building the document and from the transform. The whole tree sits in memory before any output, which I accept for graph files. Indentation adds whitespace text nodes between elements. Tests that count a data element's child nodes have to count child elements instead, so LabelModelWriterTest changes to look up elements under the third node's data. A test should pin down that the parsed output keeps the GraphML namespace on its elements and keeps the attribute values, such as the label model parameters.